The in-app update test for a high-priority update only checks that some last-check timestamp exists after the immediate flow shows. It should pin down that an immediate update does not record a fresh check, since only flexible updates should, so a regression there gets caught.

In InAppUpdateTest, the case that sets the update priority to 5 calls checkForUpdates, waits until play.isImmediateFlowVisible, and then asserts only that lastCheck() is non-null. That passes whether or not the manager stamped the current time, so it does not pin down the behaviour we care about: only flexible updates record the check. An immediate update shown because of high priority should leave the stored timestamp as it was. The test probably seeds an earlier timestamp, but I still need to look at its setup to be sure.

I'll replace the null check with an assertion that lastCheck() is still more than five days before Instant.now(). A bare equality against a seeded instant would be brittle. The five-day cutoff separates "untouched older value" from "just written". I'll add a short comment stating the rule. With that, assertNotNull and assertNull are no longer used, so their imports go. The test should pin that the immediate path never refreshes the timestamp.